The camera menu popover in the image chooser is wired up through opaque calls like `com.c.a.a.a.a(v)`, a delegate of type `a_2`, and callbacks named `a` through `d`. Nobody can tell which callback runs when, so the rule that the tapped view stays selected until the popover goes away is hard to check or maintain. The popover code should read in terms of what it does, with the same behaviour.

Right now the button handler in ImageChooserView builds a CACameraMenuView, sizes it, and shows it with `content.a(root, com.c.a.a.a.a(v), 15, true)`. It then marks `v` selected and sets a delegate of type `com.c.a.a.a.a_2`. The delegate's `c` callback clears the selection, and `a`, `b` and `d` are empty. The comment already says that `c` is the one that clears it, which shows how little the names carry. The popover library has readable names: `Popover`, `Popover.getViewRect`, `showPopoverFromRectInViewGroup`, and `Popover.PopoverDelegate` with will/did show and dismiss callbacks. I'll use those instead of adding a wrapper of my own.

The risk is in mapping the callbacks. `c` has to become `popoverViewWillDismiss`, so the selection still clears when the popover starts to dismiss. The other three map to `popoverViewWillShow`, `popoverViewDidShow` and `popoverViewDidDismiss` and stay empty. The 15 and `true` arguments pass through unchanged. I also need to import `com.popover.view.base.Popover`. The comment that names `c` probably needs updating to name the will-dismiss callback. A test should check that `v` is selected while the menu is up and unselected once it is dismissed.